Several gift tests in RoomGiftTest set up the room the same way, and each repeats that setup by hand. The owner joins its own room and takes a seat. The viewer signs in and enters from the home list. The test then waits until the owner shows up in a seat. Three tests copy this verbatim, so any change to the setup has to be made in three places and could drift apart. The setup should be written once and reused, each test should read as what it checks, and the tests should behave exactly as before.

Three tests in RoomGiftTest open with the same five-step setup: the one that sends 棒棒糖 to the owner, aGiftsBundledMountEffectPlays, and aLuckyBoxGoesToTheRoomAsABoxOpening. Each reads the owner's id. It calls /api/v2/user/live/join with roomid set to that id, then /api/v2/user/live/seat with action "up". It enters with enterFromHomeList for a second phone, records gold() into goldBefore, and only then waits with untilClock until room.seats.seatOf(ownerId) is non-null. The tests differ only in the two phone numbers. That is plain duplication, and it buries the gift-specific steps under setup.

I plan a private helper, enterSeatedOwnersRoom(owner, phone), next to enterFromHomeList. It does the join, the seat, the entry, and the wait for the owner's seat, then returns the activity. It takes the owner's JsonObject, not just an id, because call(...) needs the account. It reads the id itself, so callers that only needed ownerId for setup can drop that local. The first test still needs its own ownerId, which it computes before calling the helper and uses elsewhere in the method, so that line stays. I also considered leaving the wait out of the helper and keeping it in each test. But every caller needs the owner seated before it can pick the owner's head in the gift panel, so the wait belongs with "seated owner's room".

One ordering detail needs attention. Today goldBefore = gold() runs before the untilClock wait. After the change, the wait happens inside the helper and gold() runs afterwards. I need to confirm that gold() reads the viewer's balance from the server, or from state that nothing touches while we wait for the seat. Otherwise the before value could shift. Nothing in these tests spends gold before the gift is sent, so the balance should be the same at either point. I'll still glance at gold() to be sure it doesn't depend on some UI that only appears after seating.

Other test classes are making a similar move. RoomPeopleTest and SoundLiveOnLineActivityNewTest now send custom IM messages through Backend.imCustom instead of base64-encoding by hand. That is separate from this file but in the same spirit. Nothing outside RoomGiftTest calls the new helper, so no other file needs to change for it. Other tests in this class that enter a room without a seated owner keep calling enterFromHomeList directly.

No new test is needed. The existing three must still pass unchanged in meaning: the owner appears seated, the chosen gift is sent from the right tab and position, and the gold difference is measured from the same baseline. If one of them starts failing on its gold assertion, that points at the ordering question above rather than at the helper's calls.